The user-invite screen's Facebook sharing code is written against short, unexplained names: single-letter classes and methods for the callback manager, share dialog, share result, login result and access token. This is hard to read and review, and it differs from activities that already use the SDK's documented names. The screen's Facebook code should use the public Facebook SDK API by its documented names, consistent with the other sharing screens. Login, share dialog, direct share, success/cancel/error toasts and the publish-permission check must behave exactly as they do now.

Today the invite activity's Facebook setup is all in initFacebook, and every SDK type in it goes by an opaque name: the callback manager is com.facebook.h, made by com.facebook.i.a(); callbacks are com.facebook.m with three overloads all called a; the dialog is com.facebook.share.widget.h, its static a(Class) answers whether the content type can be shown, and the SDK is started with com.facebook.v.a. The link content is built through com.facebook.share.model.e with chained a/b setters, and the fallback share goes through com.facebook.share.a_2.a. Nobody reading this can tell which overload is success and which is error without counting parameters.

The cause is simply that the code does not use the SDK's public surface. Some activities in the project already import CallbackManager, FacebookCallback, FacebookSdk and LoginManager by name, so the codebase is inconsistent, and the same kind of rewrite is going through the gallery, media viewer and family media viewer screens. I want this screen to match: CallbackManager.Factory.create, FacebookSdk.sdkInitialize, LoginManager.getInstance().registerCallback, FacebookCallback with onSuccess, onCancel and onError, ShareDialog with registerCallback, canShow and show, ShareApi.share, Sharer.Result, LoginResult.getAccessToken, and AccessToken.getCurrentAccessToken with getPermissions.

I'm doing a name-for-name swap rather than restructuring the flow, for example folding the login callback into a helper shared across activities. The pending-content fields, sharePendingContent on login success, and the canShareDirectly flag computed once in initFacebook all stay as they are. A shared helper might be tempting given four near-identical initFacebook bodies, but that changes behaviour boundaries and is a separate piece of work. getLogger and its odd return type also stay untouched; they are not Facebook code.

The delicate part is the link builder, where the two overloaded pairs must map correctly. The first string setter in the chain takes the title and the second the subtitle, so title becomes setContentTitle and subtitle setContentDescription. Of the Uri setters, the image URL goes to setImageUrl and the link URL to setContentUrl, finished with build. Mixing either pair would silently swap content on the shared post. Likewise the single-argument a(result) is onSuccess, the no-argument a() is onCancel, and a(exception) is onError, and each keeps its existing log line and toast.

Edge cases to preserve: hasPublishPermission still returns false when there is no current token and otherwise checks for "publish_actions" in the permission set; its doc comment should describe permissions rather than the unclear d(). In shareLink, if the dialog cannot show and there is no publish permission, nothing is shared and no callback fires. That matches the current code and I leave it as is. The login success log now prints the access token through getAccessToken. I still need to check that this activity's onActivityResult forwards to callbackManager.onActivityResult, as the media viewers now do, and that the imports for CallbackManager, FacebookCallback, FacebookException, FacebookSdk, LoginManager, LoginResult, ShareApi, Sharer and ShareDialog are present.

A test should pin down the content mapping: given title, subtitle, image and link, the built ShareLinkContent reports each in the right field. It should also cover shareLink's routing: dialog when canShow is true, ShareApi when only the permission is present, nothing otherwise. hasPublishPermission should return false for a null token, and each callback should show the success, cancel or fail toast respectively.